The data-binding classes, such as ActivityMyGiftBinding and its siblings for the other layouts, take their nullness annotations from the project-local app.annotations package, including an oddly named Nullable2. That leaves these classes off the standard AndroidX nullness contract that the rest of the Android code uses, so lint, the IDE and Kotlin callers do not reliably see which parameters may be null. The binding classes should use the standard AndroidX NonNull and Nullable annotations. Every method signature and all runtime behaviour should stay exactly as it is today.

Right now ActivityMyGiftBinding imports NonNull and Nullable2 from app.annotations. The static inflateView overloads and bindView mark the inflater and view as @NonNull. They mark the optional parent ViewGroup and the bindingComponent Object as @Nullable2. The behaviour is already right: the three-argument inflateView delegates with DataBindingUtil.getDefaultComponent(), and the others call inflateInternal or bind with R.layout.my_gift_activity. The problem is only which annotation types are used. Tools that recognise androidx.annotation.Nullable probably do not treat an unclear custom Nullable2 the same way. Kotlin callers and lint then get weaker or no nullness information on the root and bindingComponent parameters.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each @Nullable2 use to @Nullable. The @NonNull uses keep their simple name, so only the import changes for them. I could keep app.annotations and fix its definitions instead. But that keeps a parallel annotation set alive and still leaves the binding classes apart from what androidx.databinding expects. Moving to the AndroidX types is the cleaner way. I need to make sure that androidx.annotation is on the module's compile classpath. It probably is, given the existing androidx.databinding and androidx.viewpager imports elsewhere.

The same edit belongs in every binding class that uses the old pair, including ItemLabelGameBinding, FragmentHomeRecommendBinding, FragmentNewTourLaunchBinding and FragmentBmHomeTabBinding. After that I should search for any leftover imports of app.annotations.Nullable2. Once nothing references the old package it can probably go, but I'll check for other users first. No method bodies change, so runtime behaviour is identical. The check is mostly a compile check. A test could inflate each binding with a null root and attachToRoot set to false and confirm it returns a detached view. A reflection check could not assert that the root and bindingComponent parameters carry androidx.annotation.Nullable, since that annotation is not retained at runtime.